The editor tests each repeat the same setup. The background and cheek-paint tests have their own helper, and the colour-editor tests have a second copy of it. Both start an editor the way the lid step would, on the face picture and its marked points. Because the setup lives in two places, the copies can drift apart. Every editor test should start its editor through one shared setup in the common test base.

Today EditorsTest has a private start(Class) helper bounded to EyeEditorBaseActivity, and EyeColourTest has openEditor(), hard-wired to ActivityEditorEyeColor. Both do the same steps. They call runTasksInline(), build an Intent carrying "iin_imfile" set to facePicture().getAbsolutePath() and "iin_eyepts" set to facePoints(), then run Robolectric.buildActivity(...).setup() and idle(). The abstract AppTest already owns facePicture(), facePoints(), runTasksInline() and idle(), so the helper belongs there as a protected generic method returning the ActivityController. That means importing Activity, Intent, Robolectric and ActivityController into the base.

I bound the type parameter to plain Activity rather than EyeEditorBaseActivity. That keeps the base class free of an import from app.elrobex, and every current caller still fits. I return the controller rather than the activity, because EyeColourTest's choose() and the cheek-paint test need it. Callers that only want the activity call get().

After that, EditorsTest drops its helper and the now-unused EyeEditorBaseActivity import. EyeColourTest drops openEditor(). Its Intent and Robolectric imports still need a look: other tests in that file may still use them. No new test is needed. The existing tests must keep passing unchanged in behaviour, so they pin down that the shared setup matches both old copies exactly.